The friend list does not come out in the order the game shows it. Friends should be sorted by world, highest first with offline friends last, and friends on the same world should follow the usual friend-entry order. Both lists also have a hard 400-entry cap that nothing in the game data supports. The only limits tested elsewhere are 200 friends and 100 ignores, and member status lifts them. Finally, the ignore list cannot be filled from the server's ignore records (opcode 61) the way the friend list is.

Right now FriendList.read parses each record's name and previous name itself. It looks up the entry under the name, then under the previous name if that is valid, and either renames the entry or adds one. After the loop it sorts with new EntryComparator(true), which does not give the by-world ordering I need. NameList builds a fixed SortEntry array from a capacity that both subclasses set to 400, and isFull compares count against it. IgnoreList has no way to read records at all.

The ignore records carry the same name and previous-name pair, so I'll move that lookup-or-add logic into NameList as readNames. It returns the entry so FriendList can go on to set world, rank and flags. IgnoreList.read then just loops readNames over its length. The login announcement has to take the name from entry.name, because the local name variable disappears. For the sort I switch to EntryComparator(false), which orders by world with the highest first and offline last, keeping FriendEntry's order within one world, and I note that next to the call.

I'll drop the capacity entirely rather than pick another number. The 200 and 100 caps are probably checked elsewhere, and they depend on member status, so a fixed array size is the wrong place for them. The array starts at 16 and doubles in add when count reaches its length. isFull returns false. Its callers still need a look to confirm they rely on the real limits.

The test needs a friend on a third distinct world (Erin on 303) so that world order is actually pinned. Carol, Bob, Dan and Alice alone come out the same either way. The rename of Bob to Bobby must move it behind Dan. The ignore fill helper should go through packet handler 61, so the new reader is exercised.